The web page layout includes a pre-login footer that holds a login button. Today the base binding for that layout gives no access to the footer, so screens cannot reach the login button to show it on the pre-login screen. Code that uses the binding needs to be able to reach the footer and its button directly.

BannerBinding4 currently exposes the banner, container, progress view, content layout, the statusView toolbar include, the root layout, the view stub and footerLayout. Nothing in it covers the pre-login footer include. The footer is a plain layout rather than a data-binding layout, so I want to hold it as its view binding, PreloginFooterBinding, which gives typed access to loginButton. I prefer that over a raw View field, because a raw View would force callers to look the button up by id themselves. I add a public final footer field and one more constructor parameter at the end of the list, and the constructor assigns it.

The subclass BannerBinding5 then has to map the prelogin_footer id into a new slot, grow its binding count to match, and pass the bound footer. Layout variants may lack the footer, so that argument should be null when the slot is empty, and callers must check for null. A test should inflate the layout and check that footer.loginButton resolves. Where a variant has no footer, it should check that footer is null and nothing throws.